When a client is edited and saved on the device, the client list's search does not reliably find that client afterwards. Typing the name without accents or in a different case should find "José Peña", and typing an ID number or phone as bare digits, without dashes or blanks, should find the client too. The list should also sort by the plain form of the name. Saving a client's location and logging the edit event must keep working as before. Field staff depend on finding clients quickly by whatever they type.

Today saveClient turns the client into its clientes row through Coroutines.toEntity. That name is unclear, and it probably does not fill the derived busqueda and orden texts the way the list search expects. The list search (DbAction kind 5) looks for the normalized query inside busqueda, and a query made of digits arrives without blanks. So the row must hold the normalized name, nickname, ID number, phones, sector and address, followed by the ID number and phones reduced to bare digits. orden must be the normalized name. I am putting that in one mapper, ClientMapper.toClientEntity, with a shared TextNormalizer: lower case, accents stripped, runs of blanks collapsed to one space, trimmed. Then saveClient writes exactly what the search reads. I prefer this to patching the query side, because a per-row normalizer in SQL would have to strip accents, which plain SQLite cannot do.

The saver also moves to the types the rest of the code now uses. The receiver becomes SettingsStore, the client becomes Client, whose fields sit under data, so the event text uses client.data.name. The zone becomes GeoPoint. The user source is read as a plain function instead of a ValueProvider. The writes go through Room's performSuspending, with the same flags as before (false, then true) and the callback passed last. ClientUpdate gives way to a callback that wraps the dao and row. MergedCall keeps binding null latitude and longitude when there is no zone. The loans text becomes an ordinary joinToString with ", ". Event logging still happens only after the write returns, so a failed write records no event.

There are some edge cases. The mapper's digits helper and the concatenation assume that the ID number and phones are never null, so I need to check that ClientRecord defaults them to empty strings. A test should save a client named "José  Peña" with ID "001-1234567-8". It should then find it by the normalized "PEÑA", find exactly one result for "0011234567", and find nothing for an unrelated name.